The pager adapter and several other classes are full of local Object[] arrays holding debug messages that are built and then never used. They clutter the code, allocate for nothing on hot paths like getItem, and confuse readers. Remove these dead leftovers without changing behavior.

In AppSectionsPagerAdapter, getItem builds an Object[] with a "setto lasttab from getItem" string, and saveState, instantiateItem, restoreState and startUpdate each build a one-element Object[] label before calling super. Nothing reads these arrays. They look like arguments that were once passed to a logging call that has since gone away, so they only cost an allocation and some string concatenation on each call. The same pattern appears throughout the codebase, in the file utilities, the adapters, the dialogs, the festival screens and the YouTube search task. I'll clean them all up together rather than bring logging back, because nothing consumes the messages.

The one thing to check is that none of the expressions has a side effect I'd be dropping. Here they are string literals and index concatenations, and elsewhere mostly getters and toString. Some of those, like HtmlText's ctx.getString or FileChooserDialog's getAbsolutePath, still call methods, so I'll confirm they are pure.

The overrides in this file then just delegate to super. I could delete them, but I'll keep them to keep this change minimal. getItem keeps writing last_tab_selected into the fragment's arguments. Behavior should not change, so a test only needs to show that the pager still restores the last selected tab.